The constructor properties of NewBuildingsSerpPresenter are named for things they are not used for. `analytics` actually supplies the documents screen, and `resourceProvider` is read for a remote experiment URL. The misleading names make callers hard to read and easy to misuse, so they should say what each dependency really does.

The presenter exposes four public properties whose names do not match how they are used. `analytics` (a ContextHolder3) is used in the landing fragment to get the documents screen before loading. `errorReporter` (a DataSourceHolder) feeds the ads source that DealWebViewClient maps by page path. `resourceProvider` (a KeyValueStorage) is read for the "experiment_samolet_landing_url" key, which makes it a remote config store. `searchHistory` (an ItemProvider3) builds the screen that OpenScreenHandler navigates to for a position. I plan to rename them to fetchAdsUseCase, getAdsUseCase, remoteConfig and newBuildingDetailScreenFactory.

This is a rename only. Types and order stay the same and errorLogger is left alone, so constructor call sites that pass arguments by position should still work. Probably any named-argument call sites still need a check. Every accessor has to change with it. That includes the fragment, DealWebViewClient, OpenScreenHandler with its comment, and the Java callable that calls getResourceProvider(). Compiling the project is the main check. A test that loads the landing URL and opens a screen for a position should pass.